The profile and password screens misbehave in several small ways. Pulling to refresh the profile seems to stack up more text watchers on the name fields each time. After a camera capture, the app's picture folder on external storage may not exist. Picking a gallery picture that cannot be read fails silently instead of naming the file. Deleting the profile picture a second time shows a stale toast. On the change-password screen, the new-password error stays up after a valid password is typed whenever the confirmation differs. Each of these should behave sensibly and be covered by the account tests.

The profile screen fills its fields on load and again on every pull to refresh. My suspicion is that the refresh path also re-attaches text watchers to the name fields, so each refresh adds another listener on the first-name field. That would stay invisible to the user until edits start firing handlers several times over. The test should pin this down directly. It reads the private `mListeners` list of the first-name TextView by reflection, counts it before the refresh, waits until the server's "Jo" appears, and asserts the count is unchanged. Reflection is clumsy, but the effect cannot be observed any other way, and a count comparison does not depend on how many watchers the screen legitimately adds.

For the camera flow, the capture result should leave the app's "ExampleCareApp" folder in place under external storage before cropping starts. The likely cause is that the folder is assumed to exist and never created. I will assert it is a directory straight after the result comes back, before `cropAndUpload`, so a later step cannot hide the failure.

The gallery case needs a new test. Today an unreadable pick probably fails quietly or crashes further down. I will return a file URI for "gone.png" in the cache directory, a file that never exists, and expect a toast that mentions that name. Checking only that the name appears in the message leaves the wording free, and I pass the toast text as the assertion message so a failure shows what was actually said.

The delete flow has a subtler problem. After one successful delete, a second delete should find no picture. The screen should neither replay the first server answer nor claim it removed something. The stale answer is probably held in an observer or a kept response that fires again. The test resets `ShadowToast`, deletes again, and confirms. It then gives background work a short sleep plus a `waitFor` pass to flush the main looper, and finally expects no toast at all. A fixed sleep is not ideal, but the outcome being checked is the absence of something, so there is no event to wait on.

On the change-password screen, validation of the new password is probably tied to the confirmation check. As a result, a mismatched confirmation keeps the new-password error up even after a valid password is typed. Inside the existing mismatch test, I will type "short" and expect `enter_new_password` on the new-password layout. I will then type "Fresh@2024", which is valid but still differs from the confirmation "Fresh@2025", and expect that field's error to be gone. The fixes themselves live in the profile, camera, gallery and password code. Those places each need a look to confirm the suspected causes before these assertions are relied on.